In the bill report screen, the code that builds and opens the date picker calls methods with unclear single-letter names (b, f, i, j2). Readers cannot tell what the picker is configured to do. It should read clearly, and the picker should behave exactly as it does today.

The bill report date picker is configured through calls named b, f, i and j2, with no other hint of their purpose. From the surrounding calls I can infer what each one does. b takes the current time inside the calendar-constraints block, so it is the range end, setEnd. f(0) sits on the picker builder next to setTextInputFormat, so it is the input mode, setInputMode. i receives the layout hint, so it sets the title, setTitleText. j2 takes the fragment manager and the tag "date_picker_bill", so it is show. Replacing them with the named Material date picker API makes the code readable and removes the dependency on those opaque members. Other files probably need the same renaming, or a dependency update, which is worth a look.

The behaviour must stay the same. The validator still allows only dates before the moment the picker opens. The selection still preselects the last confirmed date, or nothing when there is none. The positive-button callback still calls updateSubmitButton. A UI test should check that the picker opens, that future days are disabled, and that confirming a date enables the submit button as before.